Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, EasyLayerFrameLayout and so on. Now that the lookup is generic, those casts are redundant noise that the IDE and lint flag as warnings. Remove them throughout so the view-binding code is shorter and cleaner, with no change in runtime behaviour.

In OnloanDetailsActivity, easyLayout is assigned from findViewById with an explicit (EasyLayerFrameLayout) cast. The tag-label block that switches on the length of the split tag array looks up tv_td01, tv_td02 and tv_td03 with (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I can drop it, and the compiler still checks the target type. Inline uses like ((TextView) findViewById(R.id.tv_topTitle)).setText have no typed target to infer from, so those casts have to stay. I will leave the switch logic alone: case 3 falls through into case 2, which fills labels one and two, as the comment says.

The same cleanup applies to LookRecordActivity, LoanFragment, TypeContentActivity, LoadingDialog, MeFragment, PublicWebViewActivity, FirstPageFragment and MainActivity. Fragment code calls rootView.findViewById, which is generic on View too. In MainActivity, updateTabIcon makes a bare getResources() call whose result is discarded, so I can delete it. This is a compile-time-only change, so there is no new behaviour to test. A clean build plus a quick check that each screen still inflates and binds its views is enough.